The language list adapter, along with the other RecyclerView adapters, performs its null checks, its string equality check and its uninitialized-context error through a helper class in a package named e9. That name is unclear, and it duplicates what the Kotlin standard library already provides. The adapters should rely on the standard Kotlin runtime helpers so that readers recognise the calls, one convention holds across the codebase, and the odd package can eventually be retired. Behaviour must not change: the same checks, the same message strings, and the same exception when the context is read before any view holder exists.

Today the adapter imports e9.NullChecks and calls it in every place a Kotlin-style check is needed. The view holder constructor uses checkNotNullExpressionValue on the results of findViewById for the language text and the radio button. onBindViewHolder and onCreateViewHolder use checkNotNullParameter on their arguments. The radio's checked state comes from areEqual, which compares the row's language name with the stored "applanguage" preference. getContext calls throwUninitializedPropertyAccessException("context") and then throw null when no holder has yet captured the context. Every one of these methods mirrors a method on kotlin.jvm.internal.Intrinsics with the same name and the same arguments.

The need is one of consistency and clarity. The e9 package name says nothing about its purpose, and every adapter has its own copy of the dependency on it. The LanguageScreenAdapter, ConversationAdapter and SavedChatAdapter use the same helper in the same way, so the switch has to happen in all of them together. There are probably further call sites in other files, and I need to search for every import of e9.NullChecks before removing anything.

I am choosing a direct swap to Intrinsics over two alternatives. One would be rewriting the checks as plain Java null checks. The other would be keeping a local wrapper. A plain rewrite would change the exception types and message formats that callers and crash reports currently see. A wrapper would keep the indirection I am trying to remove. Intrinsics takes the same arguments, so each call site changes by one identifier and the message strings stay exactly as written, for example "view.findViewById(R.id.language)" and "parent.context". The project must already have the Kotlin stdlib on its classpath for this to compile, and I should confirm that in the build configuration rather than assume it.

The edge cases concern whether the semantics match. areEqual has to treat a null stored preference as unequal to a non-null language name, so that no row is checked when nothing matches. The comment in onBindViewHolder relies on this. throwUninitializedPropertyAccessException has to keep throwing, and the trailing throw null stays only to satisfy the compiler. The redundant checkNotNullParameter on context2 with "<set-?>" is left as it is, because removing it is outside the scope of this work. Once every caller has moved, the e9 helper may become unused. Whether to delete it still needs a look at the rest of the project.

A test should pin down the following behaviour. Calling getContext before onCreateViewHolder still throws an uninitialized-property exception that names "context". onBindViewHolder checks only the row whose language equals the stored preference. With a missing preference, no radio is checked. Passing a null parent to onCreateViewHolder fails with a parameter-null error that names "parent".